The compute server publishes the low-voltage loss, load-flow and other services over SOAP, but it does not publish the 10 kV feeder loss calculation. Clients cannot run 10 kV feeder loss jobs remotely, although the other loss services are reachable. The server should expose this calculation as a web service next to the others.

In ComputeServer startup, each service interface is handed to publish with its implementation on the shared xfire/factory pair. The matlab compute service is first, then ILossLowVolCalService, IDlshpService, IDisDlshpService and the rest. The ILoss10KvCalService interface and its Loss10KvCalServiceImpl are not registered, so no endpoint exists for them. The fix is one more publish call, placed with the other loss service just ahead of the low-voltage one. The implementation needs no setup the way the matlab service does, so constructing it inline matches the existing pattern, and no separate wiring path is needed.

A test should start the server on a free port, fetch the WSDL at /computeService/service/ILoss10KvCalService, and call each of the four jobs over SOAP. The feeder id list should mix an existing feeder with an absent one. It should check that the absent id returns an empty entry carrying a log message, while the real feeder gets its result file. The operation signatures differ: threeFlowLossCal takes no integer argument.